When a player in the Kolkata quest throws away a stack while every inventory slot is full, the items may vanish. Tossed items should always survive, either dropped in the world or kept in the inventory. The job-46 regression test should pin this down.

This is a test-only change. The test starts the Kolkata quest, waits until the player is in the Kolkata level, and fills all 36 inventory slots with full stacks of stone. It then calls drop with three diamonds and checks that none are lost. I don't assume where the tossed stack ends up. The Kolkata level probably intercepts drops, and with no room the stack could either spawn as an ItemEntity or go back into the inventory. So the test adds the diamonds still in the inventory to the diamond ItemEntities within 4 blocks of the player's bounding box, and asserts the total is 3. It discards those entities as it counts so nothing leaks into later tests.

The quest end command runs in a finally block, followed by a tick wait. That wait covers the fade and the flight home, so a failure here doesn't leave the player stranded in Kolkata for the next test. Whether the production code actually drops or keeps the stack when slots are full still needs a look. The test is meant to catch either path losing items.